The SDK callback adapters that resume coroutines, starting with RevokeMessageCallback, are written against an opaque continuation type. They wrap values by hand in Result objects, so they do not read or compile as ordinary Java against the kotlinx-coroutines and kotlin stdlib APIs. Rewrite them against the real, public coroutine types so the bridges are readable and can be maintained.

Today RevokeMessageCallback holds a field of type kotlinx.coroutines.c, and onSuccess resumes it by building a new Result around Unit.INSTANCE. The type name is unclear and does not match the public coroutine API. The sibling adapters have the same issue. In LiveInfoResumer, LoginCompletionHandler, StopLiveContinuation and LeaveLiveCallback, the pending check is done by calling t() and testing for a state class. There are also unused `Result.a` locals and a home-grown UnitValue. I am retyping the field and constructor as CancellableContinuation and importing kotlin.Unit. In onSuccess, I pass Unit.INSTANCE straight to resumeWith.

RevokeMessageCallback has no pending guard in the lines I am touching. I am not adding one, because that would change behaviour beyond retyping. Its onFailure path still needs a look. The other adapters move to isActive() for their guard, and StopLiveContinuation and LeaveLiveCallback move to StringsKt.isBlank. Their failure paths keep going through the ToStringHelper resume helpers with Result.Failure, so those helpers probably need matching signatures. A test should confirm that onSuccess resumes the suspended caller with Unit.